When a guest (someone browsing without logging in) taps a comment, or a reply under a comment, in a post's comment list, the app tries to open the reply screen as if they were a logged-in user. It should send them to log in first instead, the same way the post's own comment button already does. Logged-in users should keep going straight to the reply screen.

In the comment adapter, tapping a comment's text builds an Intent for CommentActivity from the tagged ListCBean. The code's own comment notes that ThisApp.userInfo must already be set, because its uuid is read there. A guest probably has no user info, so this path can fail or send a reply with no author. The reply rows under a comment have a second click listener that opens the same screen for the enclosing comment. I need to guard both. The post's comment button already handles guests. I'll follow that approach: read the "tag" preference through SharePreUtils and, when it equals "youke", start LoginActivity and return before anything touches userInfo. This keeps guest handling consistent and avoids a null check on userInfo, which would be less explicit about intent. The adapter needs imports for LoginActivity and SharePreUtils.

The test should set the tag to "youke", clear ThisApp.userInfo after setup, and tap a comment row. It then asserts that the next started activity is LoginActivity. The existing reply test should keep passing for logged-in users, so I'll pull out a shared helper that builds a post with one comment.